The multiple-Redis helper no longer builds against the newer Spring Data Redis we are moving to. The stream, value and sorted-set operation interfaces it implements now use different types for limits, lex ranges, aggregates and weights. They also declare operations the helper does not provide: adding a stream record with options, setting a value while returning the old one (with an expiry), and storing a range of a sorted set into another key. The helper needs to compile again and support these operations, with the same key routing and fallback values as everything else it wraps.

Today this helper wraps each Spring Data Redis operations interface in an anonymous implementation. Each method calls parent.doReturn with a routing key, a fallback value and a lambda that runs the real operation on the selected template. The stream comments record the fallbacks: 0L for counts, false for Boolean results, an empty list for record lists and null for single objects. The sorted-set methods follow the same pattern with empty sets and 0L. The signatures still use the nested types RedisZSetCommands.Limit, RedisZSetCommands.Range, RedisZSetCommands.Aggregate and RedisZSetCommands.Weights.

In the newer library those types have moved or been replaced. Limit now comes from the connection package, Aggregate and Weights from the zset package, and the lex methods take Range<String> from Spring's data domain. Because of this our overrides no longer match the interface methods. The interfaces have also gained abstract methods: add(Record, XAddOptions) on stream operations, setGet with a timeout and unit or with a Duration on value operations, and the four rangeAndStoreByLex / reverseRangeAndStoreByLex / rangeAndStoreByScore / reverseRangeAndStoreByScore methods on zset operations. Until all of these exist, the anonymous classes cannot compile.

My fix is to switch the imports and the parameter types to the new ones, and to add the missing methods as plain delegations in the existing style. I am not adding any new routing logic. add with options routes the same way as the plain add: the record's stream is cast to String, so a non-String stream still fails with ClassCastException before any call is made. setGet routes by key and falls back to null, like getAndSet. The range-and-store methods route by srcKey and fall back to 0L. The stream methods also get an explicit cast on the doReturn result. That is probably because the compiler can no longer infer doReturn's type parameter from the new stream signatures and generics. The cast is the least intrusive way to keep the call sites unchanged without touching doReturn itself. I will leave the value and zset delegations without casts, because they should still infer.

One edge case matters for the store methods. dstKey goes to whatever template srcKey selects, not to the template dstKey would route to on its own. The nearby comments on intersectAndStore and unionAndStore already describe this limitation, and I am keeping the same behaviour for consistency. The read methods still return an empty list when no streams are given and route by the first stream's key, and deserializeRecord still runs only when the record has a stream. None of that changes.

Beyond this file, the dependency version in the build has to move up, and any other helper class that implements these interfaces or imports RedisZSetCommands types probably needs the same treatment. That still needs a look across the project. Call sites that build RedisZSetCommands.Range or Limit objects will also need to switch to the new types.

A test should check that each new method reaches the template picked by its routing key: srcKey for the store methods, key for setGet, and the record's stream for add with options. It should check that the fallbacks come back when the routing resolves to no template: 0L for the store methods, null for setGet and the new add. It should also check that lexCount, rangeByLex and removeRangeByLex behave the same with Range<String> as they did before. A compile against the new library is itself the main check for the moved types.